Time logs can be created from the time editor but never changed afterwards. A user who logged the wrong duration, date, description, billable flag or task has no way to fix it and would have to delete the log and log it again. The time editor should be able to open an existing log, show its values, and save the changes back to that same log on the server.

The Retrofit interface for time logs can create logs with POST, delete them, and read them, one through the v2 time_entries endpoint and several through paginated list calls. It has no way to change a log that already exists. Editing needs a call the repository can reach, so I'm adding a PUT to projects/api/v3/time/{timelogId}.json. It takes the log id as a path parameter and a request body, and returns a TeamworkCall wrapping a response type made for this call. I'm using v3 because the payload the repository builds sends hours and minutes as separate fields, which is the v3 shape.

Other places have to follow along. TimeLogServiceDelegate implements this interface, so it needs a matching override or it won't compile. The request and response classes have to exist under the api.request and api.response packages. Above that, the repository maps the form to the payload, drops task or project ids that aren't valid, then fetches the log again and fires an update event.

A test should check that the request goes out as a PUT to the v3 path with the right id and that the body serializes as expected.